The junk-scan screen's code is hard to read and maintain because it is full of bare magic numbers and unhelpful names. API levels are written as 31 and 30, the activity result check compares against -1, dialog titles are hidden with a literal 8, and local variables use snake_case or numbered names like usageCounters2 through usageCounters5 that say nothing about which row they feed. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour: same version gates, same result handling, same dialog display limits, same row-to-key mapping.

The activity works, but reading it means decoding numbers. The clean button branch checks Build.VERSION.SDK_INT >= 31 to launch StorageManager.ACTION_CLEAR_APP_CACHE with request code 101. It then checks SDK_INT != 30 together with AppUtils.hasExternalStorageAccess before deleting selected items. onActivityResult compares resultCode to -1, and a comment has to explain that this means RESULT_OK. Both dialog fragments set builder.titleVisibility = 8, and one comment notes that 8 is View.GONE. A comment is a weak substitute for the real constant, so I want the code itself to carry the meaning.

The plan is a straight substitution with the framework constants. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.R is 30, so both version conditions keep exactly the same comparisons. RESULT_OK is -1 and View.GONE is 8, so the runtime values do not change. Once the constant is there, the comment explaining 8 is redundant and can go. The "resultCode -1" wording in onActivityResult becomes "RESULT_OK". I am not tempted to extract my own constants for these values, because the platform already names them and readers will recognise them. I will confirm that View is imported in this file. The activity and the dialog fragments refer to RESULT_OK and View, so they need to resolve.

Renaming is the other half. show_times becomes showTimes, and close_to_clean becomes closeToClean. The preference keys and the argument key stay as string literals: "junk_clean", "show_data_access_permission_dialog_count" and "CLOSE_TO_CLEAN". Those are persisted or passed between components, so they must not move. The "< 3" cap on the usage-access dialog stays as is. In the group-size block, the five numbered locals get names matching the rows they feed: cacheCounters, adCounters, apkCounters, moreCounters and residualCounters.

The trap there is the deliberate crossing. The "more" row reads key 4 and the residual row reads key 3, and the existing comment says so. My names must follow the view each variable is passed to, not the key order. So moreCounters is assigned groupSizes.get(4), and residualCounters is assigned groupSizes.get(3). Naming them after their keys would either silently swap the rows or make the names lie. The null checks and the "count == 2" completion test stay the same for each row.

In onActivityResult there is a needless two-step where selectedSize is summed and then copied into cacheSelectedSize. I will sum directly into cacheSelectedSize and drop the copy. The value passed to CleanJunkActivity.startWithSelectedJunk is the same. It is still only cache items from group 0, and group 0 is still removed from selected before the call.

There is no behaviour to test beyond what exists, so the check is that behaviour is identical. On API 31+ the clear-cache intent still launches with request code 101. On API 30 without external storage access the deletion path is still skipped. A RESULT_OK return still logs and starts the clean screen with the cache size. The usage-access dialog still appears at most three times across launches. A test feeding groupSizes with distinct values for keys 3 and 4 should pin down the mapping: the "more" row must show key 4's bytes and the residual row must show key 3's. That guards the one place a rename could easily go wrong.